The staff screens (my staff, commission query and commission summary) show a total percentage but give no reliable count of the records behind it. Each list should show a count line made of its count label followed by the number of commission records found. On the summary screen that number must be the records counted, not the rows shown per staff member. The record detail screen and the query rows should label the amount as a commission, and read as a deduction only when a record is reversed. Without this, users cannot check totals against the records.

The staff tests load three commission records for two people and check the row counts and the 47.50 total percentage, but nothing checks a count line or the label beside a record's amount. I want each list screen to fill its count view, `staff_count`, with its label string plus a number. My staff and the commission query use `staff_search_count`, and the summary uses `staff_commission_summary_count`. The detail screen's `staff_detail_price_key` should read `my_staff_adapter_commission` for an ordinary record.

The risky case is the summary. Its adapter groups by staff member, so it shows two rows. Taking the count from the adapter's item count, which is the obvious way to do it, would print 2. The count has to come from the underlying records, which gives 3, so I will total the records while grouping rather than reuse the list size. For the label, I probably key off whether a record is reversed, and choose between the commission and `my_staff_adapter_commission_deduction` strings. That keeps one place deciding the wording for both the list rows and the detail screen. I still need to look at how a reversal is marked on the record model.

The tests should fix the exact text of each count line, the label string followed directly by "3", with no extra spacing. On the summary they should show that the count differs from the row count, 3 against 2. On the query screen, since none of the seeded records is reversed, the deduction string must appear nowhere, so I check that `Shop.shown` returns null for it. On the detail screen the key must equal the plain commission string. A reversed record in the test data would be worth adding later to cover the other branch.